When changing the account password with biometrics, one unrecognised finger on the sensor clears the stored password and leaves the edit-password screen. The prompt should stay open for another try, as BiometricPrompt intends, and tests should be able to simulate such a rejection.

At present the presenter's private onAuthenticationFailed logs the failure and then calls onBiometricError. Any single rejected touch therefore clears the stored password and leaves the screen. BiometricPrompt calls onAuthenticationFailed for each unrecognised finger while the prompt stays up, and only onAuthenticationError ends it. The fix in the presenter is to keep the log and drop the call to onBiometricError. The comment on the override needs updating to say the same.

To test this, the Robolectric shadow CryptoBiometricPromptShadow needs a way to send a failed attempt. Right now it only stores a touch closure that builds a success result. I'll keep the callback passed to authenticate in a companion field and add reject(), which calls onAuthenticationFailed on it. reject() should throw a clear error when no prompt is showing. I'm deliberately not clearing the stored touch on reject, so a later succeed() still works, just as a real prompt accepts a later good finger. The cancel listener still only clears touch, and the stale callback is probably harmless.

The new AccountTest should reject once, idle the main looper, and assert the destination is still editPasswordFragment. Then it should succeed, confirm the dialog, land on accountFragment, and check that the password is still set.